The stub server's seeded product catalogue is changing: the bean-convert list now has three products, led by a 29.9 畅享包 monthly card priced at 2990 beans. The course-order test still assumes the old seeded theme product and its id, so it needs updating to stay meaningful.

The course-order test sets a "theme_hits" preference for product 13 to 5. It then expects 畅享包 to stay in row 0, 太极主题包 to move to row 1, and a click on that row to open OrderActivity with product_id "13". The test depends on specific seeded ids and titles. With the reseeded catalogue, the theme product it should promote is probably 美食课堂包 with id 11, and id 13 probably no longer maps to a promotable product. The hits key, the expected title and the expected extra all have to move together.

I keep the test's logic the same and only retarget the data. It still checks three rows, a fixed first product, hits-based ordering of the rest, and the id passed to OrderActivity. The person bean test changes for the same catalogue reason: higher point amounts, three products, and the new "金豆余额不足" toast. The row-1 title and the product_id extra must point at the same product, so the test confirms that sort order and click target agree.